The percentage change on the price list is wrong. It is measured against the last price instead of the first, so a rise from 80 to 100 shows as +20% instead of +25%, and a fall from 50 to 40 shows as −25% instead of −20%. The row can also show a change that does not belong to the chart beside it: the stored change for one currency or range can be overwritten by another response. The figure should be the plain change from the first to the last point of the series the row actually displays.

Each place that fills in a change computes it as 100 * (1 - first / last). That covers the month change, the whole-series change and the 24h change from listDay. This treats the latest price as the base, and it is not the usual definition. The comments even give the wrong results as worked examples: 80→100 gives 20, and 50→40 gives -25. The fix is 100 * (last / first - 1). That means rewriting the three formulas and correcting the comments so the worked numbers read 25 and -20.

The adapter has a second problem. It shows item.getChanged(), but each currency's response writes into that same field. The percent shown can therefore come from a different currency or range than the chart drawn from item.getPrices(). I could try to order or guard the writes, but the simplest fix is to compute the change in the view holder from the series the row displays. I keep the stored value only as a fallback while that list is empty, during loading. A zero first price would divide by zero. The old formula had the same risk with a zero last price, and real price data should not start at zero, so I am not adding a guard now. That edge case may still need a look.

The existing test derives the expected text with the old formula, so it must switch to last / first - 1. It should keep checking, for both XMR and ETH, that the percent text matches the first and last chart points. It should also keep checking the sign rule: a "+" only for a positive change.